The intro screen binding registers its views in the static viewIds table under raw numeric resource IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs are reassigned. The table should refer to the named view IDs instead.

IntroBinding3's static block fills a SparseIntArray with five hard-coded integers, from 2131362348 down to 2131362344, mapping them to slots 1 through 5. Nobody reading it can tell which view each number means. Worse, the values are fixed at compile time, so if the resource table is regenerated and IDs shift, the binding looks up the wrong views or none at all, with no compile error. The fix is to use io.jallanix.R.id constants: introViewPager, introSkipButton, introPagerIndicator, introNextArrow and introDoneButton. They take the same slot order 1 through 5, so the binding's field layout stays as it is.

The same pattern shows up in other bindings such as MessageLabelBinding, so I am changing those too rather than leaving a mix. I still need to check that every numeric value really matches the named ID I am swapping in. A good test inflates the intro layout and asserts that each bound field resolves to the expected view type.